On the full-give code screen, the server sends the give link inside a CDATA wrapper, for example "<![CDATA[https://q.example/give]]>". When that link is https, the screen should show a QR code for the bare link only, with no wrapper text. Right now it probably does not, so customers scan a code that holds the wrong text. The APOS A8 receipt has the same need. We want this to hold for https links, and we want a check that compares the QR contents, not just that some image appears.

FullGiveCodeActivity shows a QR code in ivCode. It builds that code from the URLInfo of a PayGiveModel's data. The existing member test goes through the give flow and only checks that ivCode has a drawable. That check passes whatever text went into the code, so a link that is cut wrongly or still wrapped would go unnoticed. The CDATA unwrapping was probably written with plain http links in mind, so an https link likely keeps wrapper characters or gets cut. I still need to look at the extraction code to confirm this before I change it. The printer path for "APOS A8" seems to share the same need, so I'll cover it with its own test.

To pin this down, I'll build a PayGiveModel directly with a fresh DataBean and set URLInfo to the wrapped https link. Then I open the screen through FullGiveCodeActivity.toActivity from the main activity. This is simpler than driving the whole give flow. I'll read back the bitmap from the ImageView's BitmapDrawable and compare it with Bitmap.sameAs against EncodingUtils.createQRCode for "https://q.example/give". The expected code uses the shown bitmap's width and height and no logo. Matching the size means the test does not depend on the layout dimensions.

A bitmap comparison is stronger than decoding the image and cheaper to write. It fails if any stray "<![CDATA[" or "]]>" text is encoded, or if the scheme or path is cut. The test needs Bitmap, BitmapDrawable, PayGiveModel and EncodingUtils imported.